At the end of a managed thread cycle, every thread local on the current thread is wiped, including values owned by the web container or a thread pool. On a web node, a keep-alive connection has to answer several requests in a row on the same container thread. Wiping the container's own per-thread state there can probably break later requests or the connection. What is wanted is cleanup that removes only the thread locals the thread picked up during its managed cycle and leaves what it held before untouched. Pool tasks must still start clean, with no RequestContext carried over from an earlier task.

Today clearCurrentThreadLocals sets Thread.threadLocals to null by reflection, so the whole map goes at once. That is fine on a thread we own outright. A container or pool thread, though, has its own thread locals in the same map, and they vanish too. The ThreadLocals listener ends each managed cycle by calling this, so after the first request on a keep-alive connection the container thread has probably lost its state. We cannot tell our values from the container's by type, so I need a snapshot of what was there before.

My plan is a mark taken when ThreadLifeCycleManager starts the outermost cycle, in the d[0]++ == 0 branch, so nested starts don't move it. It records the ThreadLocal keys the thread holds by walking the map's table field and taking each live weak-reference key into an identity set. Keys whose referent is gone are skipped. At clear time I read the mark, drop it, and call remove() on every current key not in it. Without a mark, every key is removed, which keeps the old behaviour. Calling remove per key, not nulling the map, means kept entries survive. The catch is that a kept thread local whose value changed during the cycle keeps the new value, since I match keys only. The mark is stored in a ThreadLocal of its own. It is read and removed before the sweep, so it should not appear in the sweep. If the table field cannot be reached, the snapshot is empty and nothing is cleared, much like the current no-op when reflection fails. The ThreadLocals comment needs rewording to match.

A test should send several GETs and then a POST on one keep-alive socket and require an answer to each. It should then run two tasks on a one-thread pool, the first creating a RequestContext, and check that the second sees null.